The login screen's server callback names its result parameters paramObject and paramBoolean, which tell a reader nothing. The same vague names appear across many activities' processData callbacks. Rename them consistently to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In LoginActivity, the anonymous DataCallback passed to getDataFromServer overrides processData(Object paramObject, boolean paramBoolean). The body closes the progress dialog. It checks whether paramObject is a User. If it is, it stores the user id and user info and opens MainActivity. Otherwise it toasts paramObject.toString(). The boolean is never read here. The generic names are the whole problem: the object is really the parsed server result, and the boolean probably says whether a result came back. I want to rename them to serverResult and hasResult. Using the same pair everywhere, not per-screen names like user or app, keeps the callbacks uniform and easy to search.

This is a parameter rename inside an override. The signature types stay the same, so the DataCallback interface itself needs no change. Every use inside the body has to move to the new name: the instanceof check, the cast to User, and the toString in the else branch. The same rename applies in the other activities' callbacks, and a few paramView and paramIntent style names in CashActivity get the same treatment. There is no behaviour to test beyond checking that the project compiles and that login still moves to MainActivity on a User result and toasts otherwise.